The approval pages, the mobile approval pages and the messenger integrations need a number of workflow settings from the configuration center, and today there is no shared way to read them. Affected settings include what "coordinate" and "urge" are called, "workflow.cancelDefaultDecision", "workflow.nextNodePrecomputation", "workflow.showTabFeedback", "workflow.enableGetCommentFromBasedata", "workflow.mBillSummaryIsSupportExtendBtns", "workflow.disablePreComputeParticipantPosition" and the per-type "enable", "lightAppId" and "mainEid" entries. Each should be readable in one consistent way. Switches that are not set count as off, and a tenant's own light-app or main-enterprise setting for an account takes precedence over the general one.

WfConfigurationUtil already reads the configuration center through getConfigCenterVal, and turns a key into a flag with a default through isTrue, as isAuthTaskRelatePersion does. There are probably also overloads of getCoordinateName and getUrgeName that take a value or a language and supply a fallback; the coordinate one falls back to "协办". Callers that need these settings now, such as the mobile page rule that decides whether next nodes are shown at once, have nothing to ask, so each would repeat the key strings and the parsing.

For the plain on/off switches I add one accessor per setting on top of isTrue, each with a default of false. That keeps the unset case identical to today's behaviour: the default decision stays chosen, next nodes are not precomputed, the feedback tab stays hidden. I prefer this to having callers pass raw keys, because the key strings then live in one place. For the coordinate name I read "workflow.coordinateName" and hand it, as text or null, to the existing overload, so the fallback stays where it is. getUrgeName without arguments simply delegates with null for the default language.

Some callers look settings up by a key they build themselves, such as "ignoredefaultadvice". For those I add getConfigValue, which prefixes "workflow." and returns text or null. I also add a tri-state reader on top of it that returns null when the key is unset, so the caller can tell "not configured" from "off". Its name, ignoreNextNode, is unclear for a general reader, but callers probably expect that name, so I keep it and describe it plainly in the Javadoc. Boolean.valueOf treats anything other than "true" (in any case) as false. That is acceptable, but worth knowing.

The messenger settings depend on a type ("yunzhijia", "yunzhijiaeco", ...) and an app. isEnabled reads "workflow.<type>.enable". getLightAppId and getEcoMainEid share a private helper. When an accountId is given, it first tries "workflow.<type>.<app>.<accountId>.<name>", then falls back to "workflow.<type>.<app>.<name>", and returns null if neither is set. A null accountId skips the tenant lookup entirely, so no key containing "null" is ever built. Whatever type the configuration center stores is turned into text with String.valueOf, which matches how the other readers behave.

Other code has to follow. WFApprovalMobilePageBUS.getShowStatus uses getNextNodePrecomputation when the page cache holds no flag. The approval page plugins and the messenger code should probably switch to these accessors, which still needs a look. Tests should pin several things down:
- every boolean accessor returns false when unset and true when the key is "true";
- the tri-state reader returns null when unset;
- getConfigValue prefixes "workflow.";
- the account-specific light app id and main eid win over the general ones, and the general ones are used when the account is null or has no entry;
- getCoordinateName still yields "协办" when nothing is configured.